The message conversion code still imports `DateFormatter` and the rong-local `ImageSpanUtils`, and the basemodule utilities it relies on are being consolidated. It needs to move to the shared basemodule equivalents so the module builds against the consolidated helpers. The audio-duration text shown to users should stay the same.

`MessageConvertor` formats audio lengths through `DateFormatter.formatDuration` inside `appendAudioTime`. It also imports `ImageSpanUtils` from `com.gj.rong.utils`. The shared basemodule helpers are being reorganised, with duration and date formatting gathered under `DateUtils`, and other callers such as `CallingPresenter` and `DynamicMessageItemBinder` switching to `DateUtils` the same way. I could keep a local wrapper, but pointing straight at `DateUtils.formatDuration` and at `com.gj.basemodule.utils.ImageSpanUtils` matches what the rest of the project is doing and avoids extra indirection.

The `im_audio_time` string and how it is built into the builder stay the same. Only the source of the formatter changes. I still need to check that the basemodule `ImageSpanUtils` offers whatever this class calls. Elsewhere the callback type is `OnImageReadyListener`, not `Callback`, so any listener references here probably need the same rename. A test should confirm that `appendAudioTime` gives the same duration text for values like 0, under a minute, and over an hour.